The positive-button handler for the register-confirmation dialog in LoginCRMActivity is named ConfirmDialogListener. That name does not say what it does and sits oddly beside the other callback classes. The class should get a clearer name, with every usage updated to match, and no change in behaviour.

When the login error path decides to offer registration, LoginCRMActivity builds an AlertDialog with the warning title and the zoombox_register_message. Its positive button is wired to a ConfirmDialogListener built from the activity and the integer 1, and its negative button uses CancelClickListener.INSTANCE. The listener class is probably being renamed in the app.callbacks package as part of a wider cleanup. So this file has to follow the new name, DialogClickHandler, or it will not compile. I keep the constructor arguments exactly as they are, the activity and 1, so the action code passed to the handler, and whatever it triggers, stays the same.

This is only a rename. The import and the one construction site are the only changes here, and the negative button and the button text colouring stay untouched. Other callers of the old class still need a search, since any leftover reference breaks the build. A test should check that pressing "yes" on this dialog still runs the same registration flow as before.